Several methods in the push code carry stray numeric suffixes: getClientId2 on XPushManager, getInstance2 and getInstance3 on the plugin creators, and bindAlias2, unbindAlias2 and sendHeartbeat2 elsewhere. These names hint at variants that don't exist and make call sites confusing. They should use their plain, conventional names throughout.

XPushManager exposes getClientId2. It reaches the Huawei and Xiaomi plugin factories through HwPushPluginCreator.getInstance2() and MiPushPluginCreator.getInstance3(). Each creator is a plain singleton returning a static instance, and there is only one client-id method, so the suffixes carry no meaning. The same pattern shows up in bindAlias2, unbindAlias2 and sendHeartbeat2 in the action and wrapper classes. I will rename them to getClientId, getInstance, bindAlias, unbindAlias and sendHeartbeat. I won't add delegating aliases, because keeping the old names alive would preserve the confusion for no benefit.

Behaviour stays the same. Only the names change, and the bodies, synchronization and the null checks on the factories stay as they are. Every caller has to move in the same step: TcmsOperWrapper calls getClientId, and the handle methods in BindAliasAction and AliasUnbindHandler call bindAlias and unbindAlias. Anything that looks up these names by string or reflection, or public API consumers outside the project, still needs a look. The main check is that the build compiles. A light test could confirm that getInstance returns the same singleton on each call.